The project's RecyclerView divider helpers are built on custom decoration classes from com.minerix.app.ui.recycler_view. The helpers should use the stock AndroidX divider decoration instead, so lists keep their dividers without depending on those in-house decoration types.

Today DecorationUtils.createItemDecoration first swaps in a linear layout manager through applyLinearLayout, discarding any earlier manager. It then builds a RecyclerVItemDecoration from the recycler's context and the requested orientation, and returns that type. RecyclerViewUtils.createDividerDecoration builds an AVerticalDividerItemDecoration the same way, but it takes only a context, sets no layout manager and returns RecyclerView.ItemDecoration. Both are constructed with a context and an orientation, and the second gets setDrawable called on it, which matches the shape of androidx.recyclerview.widget.DividerItemDecoration. Swapping in DividerItemDecoration is therefore close to a drop-in change for construction. The import, the local variable type and the public return type all change, and I keep the layout-manager reset and its comment.

The return type is public, so callers that hold the result as RecyclerVItemDecoration or call methods specific to it need a look. The rest of the method body, where dividerSizeDp and rid are probably applied, must only use calls that DividerItemDecoration supports; setDrawable is the obvious one. Once nothing references the old classes they can probably be deleted. A test should check that the returned decoration is a DividerItemDecoration, that the recycler ends up with a LinearLayoutManager in the requested orientation, and that the divider drawable is applied.